AnalyticsService can crash when events are tracked on one thread while plugins are being added or cleared on another. Any tracking call racing with a plugin change should deliver to a consistent set of plugins without throwing, since analytics must never bring the app down.

Each dispatch method (trackEvent, trackScreen, setCustomProperty, startSession, endSession, userOptOut) iterates the live `plugins` collection directly. Meanwhile the code that registers plugins or calls `plugins.clear()` can run at any time, probably from another thread. If the list changes mid-iteration, the iterator may throw ConcurrentModificationException or skip entries. I need to check whether those mutators already lock on `this`. If they don't, they need to, or the snapshot gives no guarantee.

I'll take a copy of the list while holding the lock on `this`, then call the plugins from that copy with the lock released. Holding the lock for the whole dispatch would also work. But it would run unknown plugin code under our monitor, which risks deadlock or blocking registration behind a slow plugin. A plugin that registers another plugin from inside a callback would also modify the list while we iterate it. Swapping to CopyOnWriteArrayList is another option. The snapshot approach keeps the field's type unchanged and works with the lock the mutators probably already use.

One trade-off: a plugin cleared just after the snapshot is taken still gets that one call. That is acceptable.

A test should run repeated register/clear calls alongside tracking calls on several threads and assert that nothing throws. It should also check that a single-threaded call still reaches every registered plugin.